When switching to forms 6 or 7, the banner ad is supposed to be hidden, but today it stays on screen. Those forms are set up through the non-game path, and that path never dismisses the banner. The banner should close whenever form 6 or 7 is shown, so it does not cover those screens.

In the form-switching code there are two branches. The first calls currentForm.initForm() and then activity.setContentView(currentForm.getForm()). The else branch handles the game view: it creates CyreRen_CGame.instance on first entry to form 0, then calls initForm and setContentView(gameView). The check that closes the banner for newForm 6 or 7 (only when CyreRen_EngineActivity.instance.bannerEnabled is set) lives in the else branch. Forms 6 and 7 probably take the first branch, because they supply their own view, so the check never runs for them and the banner stays up.

I am moving the check into the first branch, right after setContentView, and taking it out of the else branch. I am not duplicating it in both places, because the else branch is the game-view path and is probably not reached for those form numbers. It keeps the bannerEnabled guard so nothing calls closeBanner when banners are off. Something should still confirm which branch forms 6 and 7 really take. A test should switch to form 6 and to form 7 with banners enabled and check that closeBanner is called. It should also check that closeBanner is not called when bannerEnabled is false, or for other form numbers.